QueueInputStream never hands back any data. Its read() blocks while the stream is open and only ever returns -1, so bytes given to write() are never seen by the reader. Reads should return the written bytes in order, starting from the beginning of each new buffer.

Right now read() waits as long as state_ is OPEN and returns -1 once it leaves that loop, so it never looks at mData at all. The write() method replaces mData and calls notify(), but that wakeup does nothing because the loop condition does not depend on data. Its doc comment also says mOff is not reset, so even a working reader would start partway into a fresh buffer, or past its end.

I want the wait to end once mData is non-null. After that, read() returns -1 if the stream is CLOSED or mOff has passed the last index. Otherwise it returns the next byte, masked with 0xff so high bytes do not come back negative and look like end of stream. write() has to reset mOff to 0, and the comment should say so.

One edge stays: after a buffer is used up, read() returns -1 without waiting, even if the stream is still OPEN. I am not changing that here. Tests should cover these cases: a read that blocks until a write arrives, a second write that is read from its first byte, a byte of 0xFF coming back as 255, and -1 once the stream is closed.